When deleting a custom temperature-correction set in settings and confirming the delete prompt, the deletion happens, but the prompt stays open on screen until the user cancels it. Confirming should close the dialog, as cancelling already does, so the user doesn't have to dismiss a prompt that has already done its job.

Today `DialogUtil.showNoticeDialog` wires the confirm button to call `onSureClickListener` and do nothing else. Its Javadoc and the `OnNoticeDialogClickListener` comment both say that only cancel dismisses. So every caller that confirms leaves the dialog showing unless it dismisses the dialog itself. The temperature-correction delete flow probably doesn't. I could patch that one caller, but the root cause is the shared helper. A notice dialog whose confirm button leaves it open is almost never what a caller wants. I'll add `dialog.dismiss()` after the sure callback, after the listener null check so it runs even with no listener. I'll also update both comments to say either button dismisses. Other callers may already dismiss on their own, and dismissing twice should be harmless, but those call sites still need a look.

The existing test `temperatureCorrectionKeepsThePickedSetWhenAnotherIsDeleted` already clicks `tv_ok` on the latest dialog. I'll keep a reference to that dialog, idle the main looper, and assert both that `distance` stays "0.5" and that the dialog is no longer showing.